The request logging filter writes credentials to the server log in plain text. Authorization and cookie headers, Token headers, token and password query or form parameters, cookie values, the requested session id and Set-Cookie response headers all appear as received. Anyone who can read the log, including through the admin log endpoint, sees them. These values should appear masked while their names stay visible. The filter should also stop reading form-post parameters before the servlet runs, which can consume the request body and leave the application with an empty form.

Right now the filter builds its log entry by walking the request. For every cookie it writes the name and value. For every header it writes name=value. It then calls request.getParameterNames() and writes each parameter's values joined with commas. It writes the raw query string and hRequest.getRequestedSessionId(). After the chain runs, it writes every response header the same way. The existing comments already admit both problems: cookies and headers, including any Token header or query parameter, are logged as received, and reading parameters before the chain can consume a form post's body.

I want one place that decides whether a named header or parameter holds a credential. That is a case-insensitive lookup in a fixed set: authorization, proxy-authorization, cookie, set-cookie, token and password. A matching value is replaced with a constant mask of three asterisks. A small private helper taking the name and value, lowercasing the name with Locale.ROOT so the result doesn't depend on the default locale, covers request headers, response headers and parameter values with the same rule. I considered masking only known header names inline at each site, but one set and one helper keeps the request and response sides consistent.

Cookies are different. The name is useful, but any cookie value can be a session id or token, so I mask every cookie value rather than guessing by name. The requested session id gets the same treatment. I log the mask when a session id is present and keep null when there isn't one, so the log still shows whether the client sent one. The query string is a single raw string, so the helper doesn't fit. Instead I rewrite it with a case-insensitive pattern that matches token= or password= at the start or after an ampersand and replaces everything up to the next ampersand. The anchor keeps it from touching a name that merely ends in "token". A null query string has to stay null rather than go through replaceAll.

For the body problem, I skip parameter enumeration entirely when there is no bufferedRequest and the content type starts with application/x-www-form-urlencoded, using an empty enumeration. StringUtils.startsWithIgnoreCase handles a null content type and charset suffixes. When the body is buffered, reading parameters is harmless, so logging continues as before. The cost is that query parameters on an unbuffered form post no longer appear as parameter lines. The query-string line still carries them, masked. I should confirm that StringUtils and MediaType are already imported, and I need java.util imports for Arrays, Collections, HashSet, Locale and Set. The comments should be updated to describe the new behavior.

Edge cases to keep in mind: header names arrive in whatever case the container reports, which is why the lookup lowercases. Multi-valued parameters are masked value by value, so the comma-joined shape stays the same. A query string holding only a credential, or with the credential in the middle or at the end, should all be masked. Null header or parameter values under a name outside the set pass through the helper unchanged.

A test should check several things. An Authorization header, a Token header, a Cookie, and a Set-Cookie response header each log as the mask. A harmless header is logged verbatim. A query like a=1&token=x&Password=y logs both credential values masked while a=1 survives, and a parameter named mytoken is left alone. The session id is masked when present and null when absent. An unbuffered form post still delivers its parameters to the downstream servlet.